In the map's navigation line settings, choosing a guidance line colour does not take effect. Tapping a colour such as red leaves the saved outdoor navigation settings without that colour. The line width dialog next to it behaves the same way. Picking a colour should be saved to the outdoor nav settings and come back as the preselected choice. Otherwise users cannot customise the guidance line at all.

OutdoorNavLineColorSettingsDialog maps radio button IDs to OutdoorNavLineColor values through radioButtonToLineColorMap. It uses names like R.id.rb_red and R.id.rb_light_gray. The check-change handling and the preselection probably look up these IDs. If the buttons in the dialog layout carry different IDs, a click finds no entry and nothing is saved. From the width dialog's rb_2dp style, I expect the layout names the colour buttons after their hex values: rb_fe6012, rb_fa8c16, rb_ffec3d, rb_52c41a, rb_36cfc9, rb_1890ff, rb_9254de, rb_aaaaaa and rb_333333. I still need to check those names against the layout. The fix is to point the map at the IDs the layout actually uses. Renaming the layout IDs to match the code is the other option, but other code may refer to those IDs. Each ID still maps to exactly one colour, and the lookup depends on that, so the existing comment about unique values still holds.

OutdoorNavLineWidthSettingsDialog has the same kind of mismatch, so its map moves to rb_2dp through rb_10dp. The test should go through the real UI path: open the map element control, then the navigation line entry, then colour, then tap the red label. It should then check that the MMKV OUTDOOR_NAV_SETTINGS JSON contains navigationLineColor RED.